ConfirmDialog always closes as soon as the confirm button is tapped. Some callers need it to stay open after confirm, for example to validate input or show an error first. Let them turn off the automatic close on confirm, while cancel keeps closing the dialog as before.

Right now the confirm button's click listener calls dismiss() unconditionally and then forwards the click to positiveListener when there is one. A caller has no way to stop the dialog closing before its own handler runs. The class comment even states that either button closes the dialog. I want confirm to close only while an auto-dismiss setting is on, and I want that setting on by default so current callers see no change. Callers switch it off through setAutoDismiss(false) and then call dismiss() themselves once they are done. I'll route confirm through a small dismissIfAuto() helper instead of inlining the check. The negative button stays as it is, so cancel always closes, and I'll update the class comment to say so.

I keep the order of the two steps: dismiss first, listener second. Callers that dismiss inside the listener behave the same as before. In a single-button dialog the confirm button is GONE, so the flag has no effect there. The field and setter still have to be written, and setAutoDismiss should probably return this so it chains like the other setters, though I still need to check how those are written. Tests should check two things. With the default setting, confirm dismisses the dialog and calls the listener. After setAutoDismiss(false), confirm calls the listener but the dialog stays showing, while cancel still dismisses it.